Two bitmap helpers in FileUtils misbehave. decodeBitmapFile opens a stream on the image file and never closes it, so repeated decoding leaks file handles. The helper that shrinks and recompresses an image in place wipes the original file to zero bytes when the image cannot be decoded. Streams should always be closed, and undecodable files should be left intact.

decodeBitmapFile declares its InputStream inside the try and hands it to BitmapFactory.decodeStream without ever closing it. Its own comment says so, and the paths that catch an OutOfMemoryError or an Exception leave it open too. I'll hoist `in` out of the try and close it in a finally with StreamUtils.closeQuietly. That helper probably tolerates null, which matters when the file is missing or the open fails. The finally also covers the OutOfMemoryError branch, which still releases memory and returns null. Then I'll update the comment.

In the recompress method, decodeFile with inSampleSize 8 can return null. The code then opens a FileOutputStream on the same path, which truncates it, before bm.compress throws and the method returns false. That leaves the file empty. Catching the failure later can't bring the bytes back. The fix is to return false as soon as bm is null, before the file is touched.

Tests should check two things. decodeBitmapFile should close its stream on success, on failure, and on a missing file. A non-image file passed to the recompress method should return false with its contents unchanged.